In the sign-in activity, the private state that tracks whether the sign-in flow has started is named with a trailing underscore. That does not follow Kotlin naming conventions, and other files in the project are being cleaned up the same way. It should get a plain, conventional name, and behaviour must not change.

FirebaseUIActivity holds a private `signingIn_` mutableStateOf(false). It is set to true when the sign-in button is clicked, which shows the spinner under the button. Compose reads it to decide whether to draw that spinner. It is reset to false in the failure branch, before the toast is built. The trailing underscore suggests a private backing field paired with a public property, but no such property exists, so the suffix only misleads readers. I'm renaming it to `signingIn`. That fits the cleanup elsewhere, where `thecount`, `allClick`, `p0` and `nbuilder` get descriptive names.

The field is private, so the rename stays within this file. There are four places to update: the declaration, the assignment in the click handler, the `if` check in the composable, and the reset on failure. I should check that no local or parameter already called `signingIn` would shadow it in those scopes. No new test is needed. Compiling and confirming that the spinner still appears on click and clears after a failed sign-in is enough.